The repository and view-model code refers to LiveData types by opaque short names such as `s` and `m` imported from `b.p`, with accessors like `f()` and `n()`. Nobody can tell what these are. The code should use the real AndroidX lifecycle types so it can be read and maintained.

In `UploadImageCallback`, the `call` constructor parameter is typed `s<Result<UploadImageBean>>`, imported from `b.p.s`. The rest of the file passes it to `post(call)` inside `CallResult`, so by usage it behaves as a mutable LiveData. The related classes have the same shape: `UploadImageBlock`, the chest-pain repositories, and the apoplexy view models. In the view models, `f()` reads the value, `n("")` sets it, and `m` is the owner passed to `onViewModelCreated`.

I am changing the parameter to `androidx.lifecycle.MutableLiveData` and replacing the import. The other files need the same treatment: `f()` becomes `.value`, `n(x)` becomes `.value = x`, `m` becomes `LifecycleOwner`, and `getOwner()` becomes `owner`. I could add a typealias for `s`, but that would keep the cryptic name, so I am not doing that. `post(call)` probably still accepts `MutableLiveData`, but that needs a check. The important check is that everything compiles and that callers still observe the same LiveData instance.